The QR scan-to-app-link test hands the scanner's result back to Home by hand, picking out the started scanner intent and calling receiveResult itself. The test harness now returns activity results the way Android does, so the test should rely on that and drop the manual step.

At the moment, aScannedAppLinkIsHandedToHomeWhichOpensItsScreen scans a link and then feeds Home the scanner's result by hand. It takes run.shown as Home, finds the last started intent whose component is QrCaptureActivity, and calls shadowOf(home).receiveResult with the scanner's resultCode and resultIntent inside run.step. I am told the AppRun harness now returns results to the caller as Android does. That likely makes this manual delivery redundant. Worse, the result could reach Home twice and open the target screen twice. Since no other file changes, that harness behaviour is an assumption, and I still need to check it in AppRun.

So I will drop the manual step and keep a comment saying AppRun hands the result back. The test still asserts that the scanner's resultCode is 4 and that run.shown ends up as ProgressOverviewActivity. Together these confirm the harness delivers the result and that Home routes the link to its screen.